The subscription details content is hard to read and maintain because its layout code refers to alignments and the base modifier through unclear names, such as `s_2.Companion` and the `b_2.h()`, `b_2.f()` and `b_2.j()` calls. It also carries a stray `androidx.compose.ui.Companion` import. I want it to use the standard Compose `Modifier` and `Alignment` names, consistent with the other screens getting the same treatment, so reviewers can see at a glance how each container is aligned. Rendering must not change.

Right now the outer container takes its modifier from `androidx.compose.ui.s_2.Companion`, and its alignment comes from `b_2.h()`. The row policy passes `b_2.f()` to `d0.a`, and the text column policy passes `b_2.j()`. A nearby comment explains the text column only by contrasting `b_2.j()` with `b_2.f()`, which tells a reader nothing. The other screens in this same cleanup already settle how these names map: `s_2.Companion` becomes `Modifier`, `h()` becomes `Alignment.CenterVertically`, `f()` becomes `Alignment.CenterHorizontally`, and `j()` becomes `Alignment.Start`. I'll use that same mapping here, so each call resolves to the same value it does today and I don't introduce a second vocabulary. I'm spelling the names out in full at the use sites rather than adding imports. The existing code is already written that way, and it keeps this step small. The `androidx.compose.ui.Companion` import goes away along with the other uses.

The comment has to be reworded in terms of `Alignment.Start` and `Alignment.CenterHorizontally`. Some local names need a look. `horizontalAlignment` ends up holding a vertical alignment and is passed to `a2_2.a`, and the other files call that factory's result a row policy. That looks inconsistent with `columnPolicy`, but renaming the locals is a separate concern. The key check is that the file compiles against the real `Alignment` types, since a horizontal and vertical mix-up would surface there. Beyond that, a screenshot or layout test of this content should show the same placement of the row, the icon and the text column before and after.